Role checks in the password-change and login screens compare the stored "user_role" against bare numbers such as 0 and 1. Readers have to guess which number means a customer and which means a worker, and the token is stored through a manual (String) cast. I want the role meaning spelled out in one shared place, and I want the unnecessary casts gone so the code reads clearly and stays consistent.

In save(), the change-password step checks SharedPreferencesUtil.getInt(this, "user_role", -1) == 0 to decide whether the customer path applies, which first requires a phone number. After a 201 response it stores the token with (String) baseObjectBean.getData(). The literal 0 hides its meaning, and the same comparison appears in the forgot-password, verification-login, login/register and main screens. I'll use the shared Constant class (Constant.USER, and Constant.WORKER where a worker check exists) so every screen names the role the same way. A missing role still reads as -1 and never equals Constant.USER, so that fallback stays as it is, provided Constant.USER is 0. That should be confirmed in Constant.

The (String) cast can go only if getData() is already typed as String for this response. Probably the response bean became generic, since LoginAndRegisterActivity also drops its ServerData casts. I need to check that the API method's return type carries that type argument, or this won't compile. A test should pin down that a stored role of 0 still takes the phone-validation branch, that -1 does not, and that a 201 saves the returned token.